In the banner carousel, users whose `userType` is not "1" see blank pages: no banner images are loaded. Only users with a user card page get their banners. Every user should see the banner images, and they should match the right banner entries.

In the pager adapter's `instantiateItem`, Picasso loads a banner image only when `mUserInfoDetailResBody.userType` equals "1" and `position > 0`. It then indexes `bannerEntityList` with `position - 1`, because page 0 is the user card. For any other user type the whole condition is false, so the `ImageView`s in `viewList` never get an image. That is the blank carousel. The guard was written with only the card layout in mind.

I'll compute once whether a user card exists. I'll load whenever there is no card, or when the position is past the card. The index is `position - 1` with a card and `position` without one. This keeps the existing shape instead of splitting it into two branches. I'm assuming `viewList` holds no card page for non-card users. That probably depends on how the list is built elsewhere, so I still need to check it. A test should cover both user types and confirm each page gets the matching banner URL with no offset.